The view binding classes, starting with LceFragment_ViewBinding, look up views by raw integer ids such as 2131296845, and a few are already mixed with R.id references. If the generated resource table changes, those numbers can point at the wrong view or none at all, and findRequired then fails at bind time. Every binding should refer to its ids, and likewise colours, through R so they stay correct across rebuilds.

Today LceFragment_ViewBinding binds eight required views. Two of them, noAuth and noAuthButton, already use R.id.no_auth_error_layout and R.id.retry_no_auth_button. The other six use literal integers. Those literals are only correct while aapt keeps assigning the same values. Any new resource can shift them, and a stale number either throws in findRequiredView with the quoted field name or, worse, binds a different view that happens to match. I'm replacing each literal with the matching name: progress_layout, no_connection_layout, retry_button, no_data_layout, retry_no_data_button and container_le. The types and error strings stay as they are. The other way out would be to regenerate these bindings, but this file already mixes styles, so I'm making it consistent by hand.

The same cleanup applies to the PromoView, ForgotPasswordFragment, StoreActivity, LangMultiSelectDialog, BasePurchasedPromoView and LoginFragment bindings. StoreActivity also resolves colours through ContextCompat.getColor with literal ids, and those move to R.color names. Where a file doesn't yet import the app's R, I add that import, and I probably need to check whether this one does. The fields named like view2131297025 keep their names, because renaming them isn't needed for correctness. Each name I use must exist in the layout that's inflated, so a test should inflate each layout and bind it without exceptions, then confirm every field is non-null and of the expected type.